The home screen's image-only buttons carry no visible label. This covers the shortcut grid and the buttons in the floating popup. A user sees icons and has to guess what each one opens. Each of these buttons should show its word, the same text as its content description, placed over it in the same frame. The home tests should also fail if a button is hidden or has lost its word. Today they only check that clicking a button opens the right screen, so a missing or invisible label goes unnoticed.

The index test today opens shortcuts by id and clicks them with main.findViewById. It clicks the popup buttons by pulling them from the latest popup window's content view. Nothing checks that a button is visible, and nothing checks that it has any readable label. A click on a view that never draws still passes. So the tests cannot tell whether the layouts give users a word beside each icon. The layouts themselves, the shortcut grid and the float popup, probably need a TextView added in each button's frame. That text should match the button's content description.

In the test, open(int, String) will pass the view through AppTestSupport.shown, so a hidden shortcut fails before it is clicked. I will also add a small worded helper. It takes a button, checks it is shown, and calls AppTestSupport.find on the button's parent. The search is for a TextView whose text equals the button's content description, and that TextView must itself be shown with non-empty text. Using the description as the key ties the visible word to what accessibility already announces, so the two cannot drift apart. Searching only the parent is deliberate. The word belongs in the same frame as its button, not somewhere else on the page. floatButton will route every popup button through worded.

For the shortcut grid I will not list ids one by one. I will take the touchables of the list's first child and keep only the ImageButtons. I will assert there are 15 and run worded over each. The count check matters: if a shortcut is dropped or stops being touchable, the label sweep would otherwise shrink without anyone noticing. An edge case is a button with a null description. String.valueOf then gives "null", and find should find nothing, so the assertion fails with the description in its message, which is what I want. The existing click checks stay in place after the sweep.